The DI factories, ShowCommentModule_RouterFactory among them, run every provided value through P5.b_2.d, a helper whose name says nothing about what it checks. Readers of these factories can't tell what guarantee is enforced. The same check should be expressed through a clearly named, standard Dagger call so the intent is obvious.

Today the static router method in ShowCommentModule_RouterFactory asks the module instance for a router built from the fragment. It passes the result to b_2.d and returns it. From its position, b_2.d probably guards against a module handing back null from a provides method, but the name makes that unclear. The Javadoc repeats the opaque name. I'll swap the call for Preconditions.checkNotNullFromProvides and replace the P5.b_2 import with dagger.internal.Preconditions. That keeps the call shape and return path unchanged while stating the intent.

This is not local to one file. The FensaRix router factory, the MethodsModule sync-catalogs factory and the whole family of RoomDbModule provide factories use the same pattern. They all need the same import and call swap, plus the comment updates where the comments name b_2.d. Once nothing references P5.b_2, it can probably go, but that still needs a look. A test should pin down that when a module returns null, router fails with Dagger's provides-null error. It should also confirm that a non-null router comes back as the same instance.